Several click and page-change callbacks in the order and shop fragments still have placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value is. Each one should get a meaningful name so the listeners read clearly. Behaviour must not change.

In this fragment, two confirm dialogs pass an anonymous View.OnClickListener to setOkListener. One handles cancelling an order and one handles sending it. Each onClick takes a View named arg0 that the body never uses. The body calls actionOrder with "cancel" or "send" and logs a MobclickAgent event. The name arg0 hides the fact that the argument is the dialog's OK button. Renaming it to okButton makes that clear. I am not using a generic "view" here because naming the dialog's role reads better. For plain layout click handlers, such as those in ShopTabFragment, "view" is fine. I also considered converting these to lambdas, but that is a larger style change than this cleanup needs.

The same placeholder names appear in UnConfirmOrderFragment, TradeOrderFragment, ShopTabFragment and the page-change listener in OrderListFragment. The page-change parameters should follow the interface's own names: position, positionOffset, positionOffsetPixels and state. None of the listener bodies read their parameters, so the rename is purely cosmetic. No test can observe it beyond the project still compiling and the dialogs firing the same actions and analytics events.